When a user taps a tattoo dynamic material item whose component has no sort value, the click tracking records the module position as the literal text "null" and not as missing. The position should be reported as absent in that case, so analytics data stays clean.

Right now the click handler in TattooDynamicMaterialViewModel sets OrderConstants.modulePosition to null only when componentBean itself is null. Otherwise it concatenates getComponentSort() with an empty string. getComponentSort() can probably return null (it is likely a boxed Integer), and in that case string concatenation yields "null" instead of a real null. Downstream tracking then reports a bogus position that looks like real data.

The smallest fix is to add a second null check on getComponentSort() to the existing ternary, so either kind of missing value gives null. I keep the check inline rather than using String.valueOf, because String.valueOf gives the same "null" text. Everything else in the handler stays as it is, including componentId and elementId. A test should cover three cases: a null bean, a bean with a null sort, and a bean with a set sort. The first two should give null, the last the number as a string.